CheckoutViewModel exposes its delegates container twice. It arrives as the constructor parameter delegateHolder, and it is then re-published as a separate property named delegates. Callers across checkout reach it through delegates, which adds a redundant alias and splits naming. The container should be reachable under one consistent name, so readers and future code see a single access path.

Right now CheckoutViewModel takes delegateHolder as a plain constructor parameter and then copies it into a public val delegates. Inside the class, some code uses delegateHolder directly (submitDelegate, paymentDelegate, loadDelegate) and other code uses delegates (basketDelegate, deliveryDelegate). Outside, every consumer goes through viewModel?.delegates or viewModel.delegates. That includes RecipientMiddleNameDelegate, the gift-card classes, SmartHintDelegate, GoodsSelectHandler, SelectionFlagCollector and SelectFirstIntervalLambda. I'll promote the parameter to a public property with @JvmField, drop the delegates alias, and rename every access to delegateHolder. Keeping delegates and removing the parameter would also work, but the class body already leans on delegateHolder, so this route touches less internal code.

Behaviour must not change. The null-safe chains and their early returns stay as they are. In updateMiddleNameState the missing basket still returns, and the optional flag still needs isMiddleNameRequired == true. Other callers I haven't checked yet still need a search for lingering .delegates references, including any Java call sites. A compile check pins most of this down. Any existing test on the middle-name optional flag should still pass unchanged.